The postpaid home screen presenter uses meaningless parameter and local names such as l, bl and bl2 in onMoeUpdateComplete, logoutUser and refresh. The same values are passed down from the base session presenter, which is getting descriptive names for its load flow. The subclass's names should match the meanings the base class uses: the load start time, the force-refresh flag, the offline-mode flag and the from-login flag. That way a reader can follow one value through the load chain without guessing. Behaviour must not change.

The subclass overrides onMoeUpdateComplete(long, boolean) and logoutUser(long, boolean, boolean) from AccountSessionPresenter. The base class's startLoad takes the current time in millis, a force flag it receives unchanged, and the offline-mode value read once from the EXTRA_OFFLINEMODE_TRIGGERED extra. It hands all three to logoutUser. In the override, logoutUser pushes a HomeScreenPostpaidFragment and then delegates to super with the same three values. refresh reads EXTRA_IS_FROM_LOGIN into a local, removes the extra, stores the value in the fromLogin field, and passes the negation to CallOverviewRatingRule.setNotFromLogin. Right now all of these values are called l, bl and bl2. Nothing in the signatures says which boolean is which, and that is the real hazard in the three-argument logoutUser.

I'll use timestamp, forceRefresh and offlineModeTriggered, the same names the base class is adopting for these positions, so that the override and the super signature read the same. In refresh the local becomes fromLogin. It then shares its name with the field. The existing this.fromLogin assignment and read stay correct because both are explicitly qualified. I could give the local a different name, but matching the field makes the assignment read naturally, and the shadowing is contained within the method.

This is a rename only. Argument order, the push-before-super ordering, the extra removal and the negated rating flag must all stay exactly as they are. Existing tests of refresh and logoutUser should pass unchanged. If anything needs checking, it is that refresh on a reused intent still yields fromLogin false on the second call.